The UI tests share their tapping helpers badly. The outdoor, order and camp tests use one set of helpers to tap a shown text, follow the next started screen past permission prompts, read or tap a list row, and hand a result back. Profile tests carry their own near-copies for finding texts and rows. Tests also pick list rows by adapter index, and that index helper silently scrolls the row into view.

I want one shared set of these taps that every test package uses. Rows should be picked by what they show, and any scrolling should be visible in the test itself, so the tests read like what a user does.

Today `Steps` holds the general UI taps next to the outdoor-specific answers and pages. `next` pulls started intents from `app.nextStarted()` and skips any with no component, which are permission requests to the system, then starts the first real screen. `tapText` and `tapInDialog` find a shown `TextView` by its text, or by its hint when the text is empty. From there they climb parents until a view has click listeners, and tap it through `app.tap`. `row` waits until the list has more entries than the position plus footers, calls `setSelection`, and returns the texts of that child. `tapRow` reuses it and calls `performItemClick`. `returnResult` feeds the finished activity's result code and intent to the caller's shadow. Meanwhile `ProfileTest` has its own `viewWithText`, `rowWithText` and `entry`-style lookups, plus JSON builders. These are plain duplication across packages.

None of this is outdoor-specific, so I want it on `AppRule`, which every test already holds. The tests can then say `app.tapText(index, "我的钱包")`, `app.startNext()`, `app.tapRow(list, "千岛湖骑行")`, `app.returnResult(...)`, and `Steps` can shrink back to answers and pages. `find` becomes a static on `AppRule`, because `typeInto` still needs it. `openFromHome` becomes two calls on the rule. The profile JSON builders (`role`, `profile`, `line`, `entry`) move to a `ProfileSteps` beside `ProfileTest`, and the order tests can import them from there. I could keep `Steps` as a facade that forwards to the rule, but that leaves two names for every tap.

`ProfileTest` already calls `app.startNext()`, so the rule has that method. I still need to check whether it skips component-less permission intents the way `next` does, and fold the loop in if it doesn't. Otherwise entries that ask for location would break. `tapInDialog` leaves `Steps` too. Its callers probably need a dialog form on the rule, or `tapText` taking the dialog's decor view.

Picking rows by index hid a real behaviour: `row` scrolled with `setSelection` for the test. Looking a row up by its text only finds children that are laid out, so on the small test screen a lower row such as 湖畔客栈, 千岛湖营地 or 小助手 isn't there until the test scrolls. I'd rather each test scroll explicitly with `setSelection(getCount() - 1)` and `app.idle()`, with a comment saying a finger would do the same. That keeps what is on screen honest. The old wait for the list to fill also has to move to the callers. `openList` in the camp test should wait until the count exceeds headers plus footers. The event order test should wait until 千岛湖骑行 is findable before tapping.

Some edge cases to keep. `find` matches only shown views, and it matches the hint only when the text is empty. The upward climb to a clickable ancestor must stay, because the rows and entries are often plain labels inside a clickable layout. A text that is missing should still fail with the list of texts found, not with a null pointer. The row tap should pass the row's real position and its item id, not a hard-coded id of 0 as `ProfileTest` did.

The tests should pin down several things. Tapping a 首页 entry lands on the screen it starts, even when a permission request comes first. A row chosen by its text opens that item: the camp detail URL ends in `/22`, and the profile page gets `role_id` 22. A calendar result handed back reloads the homestay search with the picked `checkOut`. The profile tests should still pass with their builders moved to the shared place.